Several local variables across the app have names that say nothing, and some break Java conventions. Examples are t1 and t2 for the name and density fields in the manage-drinks dialog, mBoolean for the first-run flag, bla, grumpy, final_item and a capitalised Drawer. They make the code hard to read. They should get descriptive, conventional names, and behaviour must not change.

In the manage-drinks OK handler, the two EditTexts looked up by R.id.etName and R.id.etDensity are held in t1 and t2. That forces a reader to check the IDs to learn which is which. Renaming them etName and etDensity after their view IDs fixes that. The onCreateView-side check reads "firstTimeMangeDrinks" into mBoolean. That name has the m-prefix used for fields, though it is a local, and it does not say what it means, so I call it firstTime. The preference key keeps its misspelling on purpose, because the comment says existing installs would see the hint again if it changed. I rename variables only and leave string literals alone. The same pass covers bla, grumpy, final_item and Drawer in the nav adapter, the add-drink fragment and the drinks adapter.

These are purely local renames, so nothing outside each method can depend on them. The real risk is missing a use and leaving a compile error, or shadowing another name. In the adapter, final_item becomes item, and I need to check that no other item is in scope inside the anonymous listeners. There is no behaviour to test. A build plus a quick manual check that the first-run hint still shows once is enough.